The teacher menu adapter doesn't compile. Its getView refers to a holder type written as TaskAdapter$ViewHolder, and nothing in the file declares a type by that name. The menu grid therefore can't be built or shown. Each menu cell needs to cache its icon, its title and a count badge drawn over the icon, so that recycled rows bind quickly and the counts show. Several other list adapters have the same broken holder references and need the same fix, so the whole module builds again.

Right now getView declares, constructs and casts its holder as TaskAdapter$ViewHolder, passing both the context and the inflated item_main_menu view. No class with that name is declared in this file. A dollar sign is a legal identifier character, so the compiler looks for a class literally called that and can't resolve it. The fix is to declare a real nested ViewHolder inside TaskAdapter and refer to it with dot notation in all three places: the local declaration, the constructor call and the cast from getTag.

ClassListAdapter and JoinClassAdapter are moving to ButterKnife as well, so I'll use @InjectView for icon_image_view and menu_text_view instead of hand-written findViewById calls. The holder should be a static nested class so it doesn't keep a reference to the adapter. Since getView already hands it the context, the holder can build the BadgeView itself, anchored on iconImageView, with position 2 and margin 10. Ordering matters here. ButterKnife.inject has to run before the BadgeView is created, or the badge gets a null anchor. The binding code further down getView probably reads iconImageView, menuTextView and badgeView, so those field names need checking against it.

ClassListAdapter, JoinClassAdapter, PhotoAdapter and PhotoFolderAdapter have the same dollar-style references. PhotoAdapter and PhotoFolderAdapter fill their holders by hand and pass the adapter in, so their holders keep that shape. A test should check that the project compiles, that a recycled convertView returns the same holder from its tag, and that the badge sits on the icon and not on a null view.